The hot spot controller casts the result of getModel() to HotSpotItem every time it reads the item model: when handling input, collecting correct answers, showing the correct regions, and computing the uncovered area. These casts are noise, and a wrong model type only surfaces at runtime. The controller should receive its model already typed as a hot spot item, so the compiler checks the type and the call sites read cleanly.

Right now HotSpotController gets its model through getModel(), which probably returns a general item type from the base controller. Each use then casts to HotSpotItem. That happens in handleInputEvent, in the loop over correct comparisons that calls findRegionsById, in the code that places the selected points for the correct ids, and in the bounds loop that scans getRegions() to find maxX and maxY before building the total Area. The casts all say the same thing, that this controller only ever works with a HotSpotItem. The type system should say that once.

I plan to make the base controller generic on its item model type, or at least to make getModel() typed per subclass. HotSpotController can then declare HotSpotItem as its model type, and getModel() returns it with no cast. A covariant override of getModel() only in this class is another option. It would still need a cast inside the override, and every other controller would still cast, so fixing the type parameter at the base is the better choice. Other controllers and the base class constructor or setter will need updating, and the place that builds controllers from items should be checked so it passes a matching model.

Behavior here does not change. The same findRegionsById and getRegions calls run on the same object. A test should confirm that a hot spot controller built with a HotSpotItem still finds its correct regions, and that the project compiles with no raw-type warnings from the generic base.